The image strip in ShopDetailHolder builds its white divider through cryptic single-letter calls on the flexible-divider library. These are unreadable and probably don't match the library's published API. The divider should use the library's readable vertical divider builder so the code is clear and maintainable.

Right now the holder builds `com.yqritc.recyclerviewflexibledivider.d_2.a_2(getContext())`, then calls `.a(white)`, then `.e(R.dimen.used_item_spacing)`, then `.c()`. Its meaning is unclear. From the arguments, `a` takes a colour, `e` takes a dimension resource id and `c` finishes the builder. The horizontal image list needs a vertical divider, so this maps to `VerticalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. I'm keeping the same white colour, the same `used_item_spacing` size and the same single decoration on `imageList`, so spacing between pictures should look identical.

I'm swapping names one for one rather than writing a custom `ItemDecoration`. The library already does this job, and the sibling holders (ShopDetailItemHolder, SeekGoodsViewHolder) get the same treatment, so they stay consistent. Other call sites still using `c_2`, `d_2` or `a_2` need the same fix, including imports. A quick visual check should confirm the gap width and colour between images are unchanged.